The Retrofit API interfaces import the framework's `com.lanlatix.frame.base.Resource` under the alias `Resource2`. Nothing else in these files is called `Resource`, so the alias adds nothing. It makes every signature harder to read, and it doesn't match the real type name readers will meet elsewhere. The KDoc comments also describe the return type as `Resource2`, which sends people looking for a type that doesn't exist. I'd like these API interfaces, including the LorsaFen matching API, to use the plain `Resource` name throughout, in code and docs, with no change in behaviour.

Right now LorsaFenApi imports `com.lanlatix.frame.base.Resource as Resource2`. Every endpoint (addVoiceMatching, queryVoiceMatching, getLorsafenTopics, getLorsafenChance, takeMatchOrder, cancelVoiceMatching, showUserinfo) returns `Resource2<out ApiResponse<...>>`. The interface KDoc says "returns a Resource2". FollowApi, UserApi and CpInviteApi use the same aliased import. The alias isn't resolving a clash: the interface has no other `Resource` import. It only renames the type, and the file's comments repeat that name.

The fix is to import `Resource` under its real name and spell that out in each return type and in the doc comment. A typealias, or keeping the alias and renaming only the docs, would leave the naming mismatch in place. Dropping the import alias is the smallest change that makes the code and its comments agree with the framework type.

I'm leaving alone the other aliased imports here: `HttpBody`, `HttpPost` and `Query2`. Renaming those is a separate stylistic choice. I'm also keeping the `out` projection on the LorsaFen return types exactly as it is. Unlike FollowApi and the others, LorsaFenApi declares `Resource<out ApiResponse<...>>`. Changing the variance could affect how callers or the call adapter see the type, and that isn't the point of this cleanup. Generic arguments, endpoints, annotations and parameter names all stay the same, so the Retrofit method signatures resolve to the same types as before. The alias only exists at compile time in the importing file.

The same edit has to happen in the other API interfaces that use the alias, including FollowApi, UserApi and CpInviteApi, so the naming is consistent. Other files not covered here probably need it too. I still need to search the project for any remaining `as Resource2` imports or KDoc mentions of `Resource2`. I also need to check whether any of these files already imports another `Resource` (for example an Android resource class), which would collide once the alias is gone. No new tests are needed because behaviour is unchanged. A compile of the module, plus the existing network tests that build these interfaces through Retrofit, should confirm the return types still match what the call adapter expects.